The "userCenter" channel handler still rests on the old bridge layer: BridgeHandler, BridgeResponder, BridgeError and ActivityHolder. The app's bridge handlers are moving to the CXBridgePasser framework, with the current activity now looked up through ActivityStack. UserCenterHandler must move over with them so it keeps answering Flutter calls under the same channel name. The accepted actions, the "invild action" failure for unknown actions, and the success/failure replies must all behave exactly as they do now.

Today UserCenterHandler extends BridgeHandler, gives "userCenter" as its channel name, and filters the action through a when. Only a fixed set of action names is accepted, such as "lost". Any other name fails with BridgeError.invildAction and the "invild action" message. A valid action is forwarded as is to ActivityHolder.current()?.userCenterHandler(), and its result is mapped to ret.success("success", data) or ret.fail(turnValue.error(), "failure"). Every other bridge handler in this package is moving to CXBridgePasser in the same way, so this one has to follow. Otherwise it would depend on a layer that is going away.

The move is mechanical. I subclass CXBridgePasser, return the same name from getPasserName, and rename handle to onBridgeCall with a PasserCallback. BridgeError becomes BridgeStatus, and success and fail become onSuccess and onFailure. There is no per-activity accessor any more, so I cast the current activity from ActivityStack.getInstance() to NSCFlutterActivity and take the first UserCenterBridge out of its passerList. TemporaryConfigHandler does the same with its own bridge type. The result's status is now read through the isSuccess and code properties. As before, a missing activity or a missing bridge leaves a valid call with no reply. I keep that behaviour and the comment that says so. A test should check that an unknown action fails with invildAction, that a valid action reaches the activity's UserCenterBridge, and that both outcomes map to the right callback.